The offline outgoing sync sends its stock-liquidation request to the wrong address. The URL is built from the base URL plus a toast-message string rather than the liquidation endpoint path, so the request never reaches the endpoint. Liquidation data should upload to the correct endpoint during sync.

In OutOfflineWihtoutService, the request queued as getReallocatedReallocation gets its URL from R.string.url_base joined to R.string.toast_offline_market_redeployment. By its name, that second resource is a user-facing toast message, not an endpoint path. So the entry added to mUrlList points at a meaningless address, and the queued HttpRequestTaskWithProgressBarAndHeadersForOutSync probably fails or hits the wrong route. The same mistake appears in the incoming sync service, the training request and getReportSalesStatus. All of them should use R.string.url_add_stock_liquidation, so I am fixing them together.

I am swapping the resource and leaving the rest alone. Hardcoding the path would break away from how every other URL here is built from url_base. mqueue and mUrlList must stay paired by index, and since I only change the value, the order of add calls is unchanged. I still need to confirm that url_add_stock_liquidation exists in the string resources and has the expected path format: leading slash and no stray whitespace, though trim covers the whitespace. A test should check that the URL in mUrlList equals url_base plus the liquidation path.